This class no longer builds. It depends on Crashlytics registrar and component types and on an older database layer, and none of them resolve against the libraries or app classes we now compile with. That one broken file stops the whole module from building. I want it to compile against the Firebase component API we actually ship and against the app's current data-access classes. The database variants must keep returning the same results: clearing the time tree, the various listings, and the filtered full tree. Crashlytics-only behaviour that we can no longer reach should fail clearly when called, not silently.

Today the class has three roles, and `variant` picks among them. The registrar constructor always sets variant 8. `createComponent` switches on the variant: variant 8 builds the crash reporter, and every other variant builds a `ComponentImpl`. `apply` casts its input to `CharsetConstants` and encodes it as UTF-8 JSON through `JsonCodec`. `get` covers the database roles:
- Cases 15 and 16 both run "delete from jiffy_time_tree" and return TRUE.
- Cases 17, 18 and 21 delegate to `JiffyDao` loaders.
- Case 19 loads the full time tree inside a trace section and drops rows whose rowState is 2.
- Case 20 throws "Not implemented".
- The default case returns every row with no filter.

The problem is that almost every type it touches no longer resolves. That includes `CrashlyticsRegistrar`, `InstanceFactory`, `ValueSupplier2` and `DependencyContainer`. It also includes the database helpers: `JiffyDao`, `JiffyColumnsHolder`, `RuntimeContext`, `SqlBuilder`, `ContentValuesBuilder` and `Tracing`. `DataAccessor` is being cut down elsewhere to a plain class with no interfaces. Its constructor branches now throw, and I see no `executeUpdate` or `queryList` left on it. So casting `database.accessor` to it can't survive.

I'll split the fix by role.

For the database paths I'll move to the app's real classes:
- `DataQueries.database` cast to `PreferenceRepository`, with its `queries` doing the execute and queryList calls.
- `RowMappers.PROJECT_ROW_MAPPER` as the mapper, and `ListRowMapper.columns` for the column names.
- `AppUtils.buildSelectQuery` for the SQL.
- `ValueCollector` plus `PreferenceRepository.bindRowState` for the bindings.
- The `DataQueries` listing methods for cases 17, 18 and 21.
- `android.os.Trace` for tracing, with "get full time-tree" as the section name.
- `Checks.equal(entry.rowState, 2)` for the filter.

That keeps these paths working rather than stubbing them. The time-tree reads are real app features.

The Crashlytics roles are different. The report encoder and the crash-reporter wiring are internals that no library we ship exposes. I could rebuild them by hand, but that means copying a large slice of private Firebase code into the app for paths I don't expect the app to reach. Instead `apply` and `createComponent` will throw `UnsupportedOperationException`. The message for `createComponent` includes the variant. The old bodies stay as comments for reference, the same way the sibling classes are being handled. `createComponent` loses its `@Override`, because the class no longer implements an interface that declares it. It will take a `ComponentContainer`. The constructor will accept a `ComponentRegistrar` and still select variant 8. The class will implement `ValueMapper` and `Supplier<Object>`, so `get()` keeps its contract.

Some details need care. The trace section and the timing log must stay in `finally`, so `Trace.endSection` always pairs with `beginSection` even when the query throws. `Trace` needs API 18, so the minimum SDK probably needs a check. Case 19 must still cast each row to `Project`, so a non-Project row still fails with `ClassCastException`, and only rows whose rowState is 2 are excluded. Case 20 keeps throwing "Not implemented". The default case keeps returning the unfiltered list and logging elapsed time with the count suffix. Callers that used to go through `InstanceFactory` or `ValueSupplier2` will need a look to confirm they now compile against the new signatures.

Tests should pin down the following:
- The registrar constructor yields variant 8.
- `apply` and `createComponent` throw `UnsupportedOperationException`, and the `createComponent` message carries the variant.
- Variants 15 and 16 issue the delete and return TRUE.
- Case 19 returns only rows whose rowState is not 2, and still closes the trace section when the query throws.
- The default case returns all rows.
- Case 20 raises the "Not implemented" RuntimeException.